In the English result list, a word group with no word list reuses whatever inner horizontal word list its recycled row showed before. Users then see another group's words under the wrong entry. Rows whose group has no words should show an empty inner list instead.

In convert, EnglishResultAdapter takes the rc_word RecyclerView from the row and reads entity.getStringList(). When the list is non-null, it sets a horizontal LinearLayoutManager and a new EnglishResultChildWordAdapter. When the list is null, it does nothing. Rows are recycled, so a row that once showed group A keeps A's child adapter when it is later bound to a group with a null list. The comment above the check even describes this, as if it were intended. I treat it as the bug.

The fix is to handle the null case explicitly by calling rcWord.setAdapter(null), and to keep the existing non-null branch as it is. I'll also reword the comment so it says a null list clears the inner list. I considered binding an empty child adapter instead. Clearing is simpler and avoids creating an adapter for nothing. The layout manager can stay, since the non-null path sets it again. A test should bind a row with words, rebind the same holder to an entity with a null list, and check that rc_word has no adapter.